Every payment test that opens a menu screen builds the same launch intent by hand: the activity the home grid uses, the layout looked up from the menu code, the title, and the code. Some tests also pass the menu name and some do not. The shared test steps also repeat the logic for walking up from a text to its list row and for finding what to tap, in three places. I want one way to open a menu code's screen as the home grid does, and one tapping routine shared by the steps. Then a new payment test costs a few lines and the copies can't drift.

Today every feature test that starts from the home grid writes its own intent for TransactionWithLaterPinRequestActivity. It sets "fragmentId" from IconMapper.getFragmentLayoutIdFromIconCode, plus "fragmentTitle" and "menuCode", then launches through AppTestSupport.launch. The EMI test also sets "menuName". The Demat, My Insurance and Traffic Fine tests do not. The copies have already drifted, and each test carries the same imports of Intent, RuntimeEnvironment, IconMapper and the activity class.

I'll put one static step in the shared steps class that takes the menu code and title and returns the launched activity. It sets all four extras and uses the title as the menu name, matching the EMI copy. That means the tests that never passed "menuName" will now pass it. That is closer to what the home grid probably sends, but I should check that none of those screens reads "menuName" in a way that changes what the test sees. I keep the fully qualified class names inside the step, as the rest of this class does, rather than adding imports.

The same class has its own duplication. The row-tapping step walks up from the found text until the parent is a RecyclerView. Two other steps repeat a longer sequence. One taps a text in the latest dialog, and the other taps a text on the top screen after scrolling to it. Each first climbs to the nearest ancestor that has click listeners. If none has, it climbs to the RecyclerView child and asks listening(row) for the view that does. The dialog step and the screen step differ only in where they search. I'll pull the upward walk into a private row(View) helper and the whole tap sequence into a private tapOn(found, text). All three steps then call these. tapOn keeps the same error text, "nothing to tap on" plus the text, and still calls settle after performClick, so callers see no change in behaviour.

I could instead fold the row walk into listening(), since it also works on rows. But the row-tapping step needs the row itself to find a child by id, not a listener, so a separate row() is the cleaner shared piece. In tapOn, row(found) is computed twice in the fallback. That is cheap and reads plainly, so I won't add a local for it.

For edge cases: if found is null, the listener walk yields null, and row(null) returns null as well. tapOn then throws the same assertion as before rather than a NullPointerException. A text whose own ancestor listens is still tapped first, before the row fallback, so the order stays as it was. In the row-tapping step, row() returns null when the text isn't inside a list, and the existing "no list row shows" assertion still fires.

Alongside this, the EMI, Demat, My Insurance, Traffic Fine and Broker tests switch to the new opening step and drop their now-unused imports. The pay-PIN-review-receipt-and-ledger tail in EMI and Demat is repeated too. Folding that into a shared checked-payment step fits the same goal, though where it should live still needs a look. Tests need no new cases, because the existing ones are the check. Each migrated test must still reach its screen and complete payment. The dialog picks, such as the fiscal year in Traffic Fine, and the list picks, such as the lender or the "2 Year" duration, must still land on the right row.